When a user sends several images at once and one of them cannot be decoded, the send does not fail cleanly. Also, when one upload in a batch fails, later events from the same batch can dismiss the progress dialog and report failure to the listener again. I want one clean outcome. An unreadable image should stop the batch, close the dialog, and report a single failure, with the "发送失败" warning when there is no listener. Stray events from an abandoned batch should be ignored.

Each image goes through getDisposeImagePath before upload. That method decodes a sampled bitmap with ImageResizer.decodeSampledBitmapFromFile and writes a recompressed copy, but it never checks whether the decode returned null. A corrupt or unsupported file therefore probably ends in an exception or a bogus path, and the loop hands that path to ZHLoadManager.uploadFileV2. I will make getDisposeImagePath return an empty string when the bitmap is null. The upload loop will treat an empty path as a failure and stop: cancel the batch, dismiss uploadDialog, call listener.onFail(), or fall back to DialogUtil.showWarningError with "发送失败". It then returns, so no further images in the batch start uploading. This mirrors what the failure branch of the upload callback already does. An empty string is a cheap sentinel that the caller can test without changing the method's signature.

The second problem sits in cancelUploadImages. It calls recycle() and sets isCanceledUpload. That flag only stops a second cancel; the dialog and listener code after it still runs on every failure event. If cancelling also clears the tokens map, events from uploads already started in the batch are probably no longer matched to this object, so they never reach the dialog or the listener. The tokens check in the event handler still needs a look to confirm it filters that way. The comment at the failure branch has to be updated to describe this new behaviour.

Tests should cover two cases. An undecodable image in a batch should produce exactly one onFail and a dismissed dialog, with no upload started for it or for later images. A batch where two uploads fail should report failure only once.